Icon-building code in this project uses inconsistent names for the same concepts. The default fill type, the solid-color fill and the path builder each come from differently named holders and factories in different files. The Filled.Email icon should use the same shared vocabulary as the other icons, so the vector code reads and behaves consistently.

Right now the Filled.Email icon builder takes its fill-type int from IconDefaults2.alpha. It wraps Color.b in a SolidBrush and gets its PathBuilder from CommonUtils.createPathBuilder, starting with StrokeJoin.Companion and the four floats 20, 4, 4, 4. Sibling icons do the same job through other holders: IconDefaults2.defaultAlpha, fillType or defaultFillType, and factories like PathFactory.startAt, InlineHelpers.beginPath and PathBuilders.start. The name "alpha" for a value used as a fill type is probably just misleading. I'm moving this icon to VectorDefaults.defaultFillType, SolidColorFill and IconPaths.startPath, with the same arguments, so it matches the other icons.

The path data itself stays as it is. The relative curve calls keep tracing the rounded rectangle from x 2 to 22 and y 4 to 20, so the rendered icon should not change. I still need to check that IconPaths.startPath accepts this four-float form and builds the same starting nodes the old helper did. Some helpers in other icons, such as ComposeLambdaSwitch's use of CommonHelpers.createVector2, are left alone for now. A useful test would compare the nodes of the built Filled.Email vector before and after the rename.